Callers of the media picker and the selection dialogs have to cast every result by hand, to MediaModel or to String, because the results are not typed. The casts clutter each activity and fragment and hide type mistakes until runtime. Picker results and the adapter's checked value should come back already typed, so callers use them directly without casts.

Right now the picker callback in AdjustActivity reads `mediaResult.getResultData()[0] as MediaModel`. The aspect-ratio and bitrate dialog handlers assign `adapter.getCheckData() as String` to the `qtv_ar` and `qtv_ab` labels. The same pattern appears in MixingActivity, AudioActivity, FormatAudioActivity, FormatImageActivity, AudioEditFragment, VideoEditFragment and the Java FormatFragment. The root cause is probably that PickerMediaResult's result data is declared loosely rather than as a list of MediaModel, and that the selection adapter returns a loose type from `getCheckData`. I would tighten those declarations at the source instead of keeping the casts or adding helper wrappers at each call site. Then the compiler checks every caller, and a wrong element type fails at build time rather than as a ClassCastException.

Once the types are fixed, the call-site casts become redundant, and the now-unused MediaModel imports in the fragments can go. Behaviour should not change. The first-element access, the path comparison that ignores a re-pick of the same file, and the `mIsPrepared` reset all stay as they are. I still need to check every other user of `getResultData` and `getCheckData` so that no caller relied on the old type. A test should confirm that a picker result yields MediaModel items and that the checked text reaches the label unchanged.